The used-car fixture's registration timestamp lands on different calendar dates depending on the machine's time zone. Anything that formats or compares the registration date can then give different results on different machines. The fixture should give the same registration date wherever the tests run.

`usedCar` builds an "ercars" record with `registrattime` set to 1584000000. That instant is 08:00 UTC on 12 March 2020, only eight hours after UTC midnight. In any zone nine or more hours west of UTC, the same second is still 11 March. Code that turns this epoch value into a date, for display, year/month extraction or age comparison, can therefore give a different answer on a machine set to a far-western zone.

I'm moving the value to 1584014400, which is 12:00 UTC on the same day. Noon UTC is as far from midnight as it can be, so 12 March holds from UTC−11 through UTC+11. It also keeps the intended registration date, so any expected values tied to that date probably stay valid. It is still not fully zone-proof: zones at UTC+12 or further east roll into 13 March. The test should check that the car's registration date comes out as 12 March 2020 under the default zone and under a far-western zone.

The insurance timestamps, `cinsurancetime` and `tinsurancetime`, are left alone. Whether they have the same problem still needs a look.